When a traveler without a PLUS membership books at the PLUS price, the booking flow does not reflect that the membership is taken along. The cart total shows only the flight price minus the service fee. The price-change cart lists no product for the membership. Users see a lower total than they will pay and no sign of the yearly contract. The cart should include the membership's yearly price in its total and list the membership as a yearly contract item.

Today the booking test picks the chosen offer and works out the PLUS price as the offer's total minus the service fee of the first CalculationPaymentMethod. It expects cartPriceState.totalPriceText to be exactly that amount, formatted with MoneyFormat.formatCents. In the cart dialog, the test only checks flightPriceDifference as -fee. It never looks at the cart dialog's productItems. That matches current behaviour, where Max, who has no PLUS membership, gets the PLUS price as if the membership were free and already held. The real need is that choosing the PLUS price for a non-member means signing up for the membership. Its yearly price, 29,00 € or 2900 cents, belongs in the cart.

I'll update the test to pin down the new behaviour rather than treat the discounted total as complete. The expected total becomes the total minus the fee plus 2900. The flight price difference in the cart dialog stays -fee, so the membership is not folded into the flight price. It appears as its own product. The test waits until the cart state's productItems is non-empty, because those items probably arrive after the difference. It then asserts that the list is exactly one CartSubscription with yearlyPrice 2900. Casting each item to CartSubscription makes any other product type fail the test loudly.

The booking view model, the cart state and the price-change dialog need changes elsewhere so the subscription gets added for non-members. A member should probably not be charged again. That case still needs a look, since this test covers only a traveler without the membership.